Onboarding screens in other modules need to ask the login component about passkeys and biometrics, and whether the organization-selection step can be skipped. Today its interface only exposes the SAML token and login attempts, so those screens cannot reach this behaviour. Expose it through the login component's contract.

Right now IAuthenticationComponentAPI gives callers the current SAML token and a login attempt against a phonebook entry's organization, and nothing else. The onboarding flow is being moved behind component interfaces. The reference and application APIs are gaining onboarding-state and branding hooks at the same time. The pieces that belong to authentication need a home here: whether passkey login is offered, whether biometrics work on the device, whether org selection can be skipped, and creating a passkey. Adding them to this interface keeps the dependency direction right. The alternative is letting onboarding reach into the login module's internals.

Device checks take a Context. Passkey availability is a plain property because it probably doesn't depend on the device. createPasskey is suspend because it goes through the system credential manager and a server call. It returns a Boolean, true only when the passkey is both created and saved, so a user cancel or a server failure both come back false. Every implementation of this interface has to add these members. Tests should pin down that false result for cancel and for a registration failure.